The assignment remarks screen shows a progress dialog while it loads a remark. If the user leaves or the activity is destroyed before the data arrives, that dialog can outlive the screen and leak the window. The dialog should be cleaned up whenever the screen goes away.

Right now getAssignmentRemark creates a Dialog from Utils.initProgressDialog as a local variable. The comment says it stays up until the first emission, and both branches of the observer dismiss it. Nothing handles the case where the activity is destroyed before that first emission, such as a back press or a configuration change while the request is still running. The dialog is then still showing and attached to a dead activity's window, which probably produces a leaked-window error. The activity has no way to reach the dialog afterwards, because the only reference is local.

The smallest fix is to promote the dialog to a field and override onDestroy. There I dismiss the dialog if it is non-null and showing, then call super. I keep both the null check and the isShowing check. The first covers the case where getAssignmentRemark never ran. The second covers a dialog the observer already dismissed. I could instead tie the dialog to a lifecycle observer, but the observer code already dismisses it normally, so a single cleanup in onDestroy is enough. A test should finish the activity before the LiveData emits and assert that no dialog remains showing and nothing crashes.